In the PosRNSDKModule test class, the loop that checks each pending operation fails with status "failed" captures and verifies the resolved value by hand. It duplicates the existing resolved-value helper, which only works for the shared promise. The test should reuse one helper for any promise and stay readable.

The test class has a private `resolved()` helper. It verifies that the class-level `promise` was resolved, captures the argument with an `ArgumentCaptor` for `Any`, and returns it. In the loop that runs each job against its own mocked `Promise` and then calls `onActivityResult` with an empty `Intent`, the helper can't be used, because it is tied to `this.promise`. So that block builds its own `ArgumentCaptor` for `ReadableMap`, verifies, and reads `status`.

I'll give `resolved` an optional `promise` parameter that defaults to `this.promise`. Existing callers keep working unchanged, and the loop can call `resolved(promise)` and cast the result to `ReadableMap` before checking `getString("status")` equals "failed". I'm choosing a default parameter over a second overload to keep one code path. The cast replaces the typed captor. If the resolved value isn't a map, the test still fails with a cast error, as it did before, because the typed captor never checked the type. What the test checks stays the same: every local promise resolves exactly once with status "failed".